The push SDK hard-codes its server details and storage keys as string and number literals in many classes. The request builder has the init, notify and report endpoint paths inline. Other classes inline the host, the preference file names and the error codes. Some names are unclear, such as `mStatue`. Changing an endpoint means hunting through several files. I want these values in one shared place, with clear names, and no change in behaviour.

In NetMsgHandler, each factory method builds a request DTO and sets its API path from a literal. `createInitRequest` uses "/init.php", `createGetNotifyRequest` uses "/p.php" and `createReportRequest` uses "/c.php". OkHttpUtil joins that path to a host literal. The same pattern shows up in other classes: NetworkManager and PushQueue use inline preference names, and OkHttpUtil uses raw error codes -99 and -103. Nothing is broken. The problem is that the real configuration is scattered and easy to get out of step. I'll move these values into a shared Constant class, with Api and Persistence groups, and reference them from every caller. The error codes go through PushErrorCode rather than a duplicated literal.

The values must stay byte-for-byte the same. Above all, the preference names "push_token" and "push_queue" must not change, or installed apps lose their cached token and their queued pushes. The same goes for the API paths, since the server routes on them.

I'm also renaming `mStatue` to `status` in `createReportRequest`, and the matching `mStatus` in NetworkManager's `postReport`. These are parameters, not fields, so the `m` prefix is misleading. The rename is purely local.

A test should check that the API path on each built request is unchanged: "/init.php", "/p.php" and "/c.php". It should also check that the report status reaches `setM_status` unchanged.